Coroutine code in the invoice loader and the transfer search listener reaches dispatchers through a separate `dp.Dispatchers` holder with unclear field names like `b`. That holder should stop being used, so the code relies on the standard coroutine dispatchers and is easier to read and maintain.

In `LoadInvoicesLauncher`, `invokeSuspend` takes `Dispatchers.Default` from `dp.Dispatchers` into a local typed as `DefaultScheduler`. `TransferSearchClickListener` launches `SearchEventLogger` on `Dispatchers.b`, which is an opaque name. I want both call sites off that holder so it can probably go away. In the listener, the standard `kotlinx.coroutines.Dispatchers.getIO()` makes the intent plain. For the invoice loader, I could switch to `kotlinx.coroutines.Dispatchers.getDefault()`, but that returns a plain `CoroutineDispatcher` and the local is typed `DefaultScheduler`. Taking `DefaultScheduler.INSTANCE` keeps that type without a cast or any edits further down.

Both launches stay on `GlobalScope.INSTANCE`, so their lifetime is unchanged. The default scheduler and the IO dispatcher are probably the same objects the old fields held, but I still need to confirm that. The other users of `dp.Dispatchers` also still need a look. A test should check that the invoice load still launches on MainDispatcherLoader.dispatcher, and that the search event is still logged on IO after the fragment goes away.